Analytics parameter maps can't be built in one chained expression, because every put returns the old value instead of the map. Callers also have to turn numbers and other values into strings themselves. Puts should chain, accept any value and store it as a string, and support optional values.

Today DataMap is a HashMap<String, String>, so put returns the previous String and cannot chain. I can't give put a covariant DataMap return while the value type is String, because the override's return type must be a subtype of V. Widening the type argument to Object makes that override legal. The override then stores String.valueOf(value), or null when the value is null, so stored values stay strings. A separately named chaining method would avoid widening the type, but callers expect plain put to chain. The cost is that get() now returns Object. Every caller that reads values as String, or passes a DataMap where a Map<String, String> is expected, needs a look and probably a cast or a change.

putString, putOptional and putInteger are thin aliases. putOptional delegates to putStringIfNotNull and putInteger to putIntegerValue. Both helpers must return DataMap, which I should confirm. HashMap methods like putAll or putIfAbsent probably don't route through the overridden put, so they could still store non-strings. Tests should pin down that put(k, 5) stores "5", that put(k, null) stores a null value, that put returns the same instance, and that putOptional skips null.